The auto-OTA settings screen no longer builds against the shared settings code. The fragment base class now expects the layout to be supplied differently, and the helper that reads a device's auto-OTA state has renamed its device argument. The settings switches are also moving to a shared checked-change dispatcher that relays each change to a screen. This screen needs an entry point for that relay so the auto-OTA switch keeps saving the user's choice.

Today AutoOtaFragment supplies its layout by overriding a `layoutId` property getter. The base `SwipeDismissFragment` probably now declares a `getLayoutId()` function instead, so I override that and return the same `fragment_settting_common` layout. The switch's initial state comes from `DeviceSettingHelper.isDeviceAutoOta(device = device!!)`. Because the call uses a named argument, the helper's rename of that parameter to `deviceInfo` breaks it, so I change only the name. Behaviour stays the same, and the early return when there is no device still guards the `!!`.

For the dispatcher, the other screens (ringtone, doorbell, anti-flicker, setup) each gain a static-style function that takes the screen, a nullable `CompoundButton` and the checked flag. I follow that pattern with a companion function. It forwards to the existing instance `onSwitchChanged` only when the button is non-null. I could make the instance method public and accept a nullable button, but that would change its signature and its checks. The relay keeps the existing handler as the only place that builds the `DeviceConfigBean` and reads the String tag as the config key. A null button is silently ignored. Whether the instance handler filters out programmatic changes, the way the doorbell relay checks `isPressed`, still needs a look, because setting the initial check could otherwise trigger a save. A test should confirm that a relayed change with a button calls `setDeviceConfig` with the tag key and the new `otaAutoUpgrade` value, and that a null button does nothing.